When the app asks for a runtime permission under the test host, as the screen recorder does for the microphone, nothing answers the request. The activity never gets its permission result, and the recording flow stops after the permission intro. The host should act like a user who allows the system prompt, so that recording tests can reach a prepared recorder.

The host's step after each action already stands in for the system in two places. If the top activity started a screen-capture consent intent, it delivers DeviceServices.captureGranted() back with RESULT_OK. Any other started intent it launches itself. Runtime permission requests get no such handling. Robolectric's ShadowActivity records them, but nobody grants them or calls onRequestPermissionsResult, so the recorder waits forever. I'll read getLastRequestedPermission() from the top activity's shadow and, for a new request, grant the permissions on the application's shadow. Then I'll call onRequestPermissionsResult with a results array that is all zeros, which is PERMISSION_GRANTED.

The shadow keeps returning the same last request, so I remember it in a lastAsked field and answer only a request that differs by identity. Otherwise it would be answered again on every step. I place this after the intent handling, so a prompt raised in the same step is handled too. The encoder also needs profile levels for the recorder to prepare, so DeviceServices gains an AVC High 5.1 level. A test should tap Record, tap "Got it" on the intro, and see RecordService running and RecordManager reach state 3.